The projectile code no longer lines up with the names the `Game` class now uses for its shared state and helpers: the creep array, the animation tick, the colour-blend step, vector normalisation, thick-line drawing, and the two per-angle offset tables for tower muzzle points. It still calls the old names, so the projectile logic and its drawing no longer build with the rest of the game. I want it brought in line with the current `Game` vocabulary. Movement, hit detection, splash damage, slowing and beam drawing must behave exactly as they do today.

This class keeps a fixed pool of projectile slots. Each slot records a type, a target index, a position (integer and 8.8 fixed point), damage values and a link to the firing tower. Every frame, homing kinds such as 0, 6, 2, 7, 10 and 11 steer toward `Game.sprites[target]` with a direction vector from `Game.directionTo`. Instant kinds apply damage or `reduceSpeed(8)` directly. Kind 13 calls `splashDamage`. The arc kinds 8 and 9 update the end point of a `BattleEffects` arc. Drawing colours beams from `trailColors` or `laserColors`, indexed by `Game.animTick`. It uses `Game.drawBeam` for thick lines, and it offsets beam origins by per-angle pairs from `Game.pathOffsets.table.pairs` or `Game.towerOffsets.table.pairs`.

The problem is naming drift. The companion files now speak a different vocabulary. `Creep` uses `Game.scaleByPercent`, `Game.mode` and `Game.isqrtLong`. `BattleEffects` blends colours with `Game.inversePercent` and assigns particle sprites onto `Projectiles.*` fields. `GameEntities` reads `Game.playerPos` and `Game.findCreepAt`. From that I infer that `Game` has renamed the members this class depends on. The creep array is probably `creeps`, the frame counter is `tick`, the blend-step helper is `inversePercent`, the normaliser is `normalizeVector`, and the thick-line routine is `drawThickLine`. The two muzzle-offset tables now hang off the tower icon objects, as `towerIconF.def.framePairs` and `towerIconH.def.framePairs`. Until I confirm each of these in `Game`, I treat them as the intended targets, not certainties.

I am choosing a straight rename at every use site. The alternative would be to keep the old names alive as aliases inside `Game`. That would leave two vocabularies side by side, and the other files have clearly committed to the new one. Nothing in this class needs new behaviour. The arguments to each call stay identical. `inversePercent` takes the same `(length, index)` pair that `randomIndex` did, the same pair `BattleEffects.fillGradient` now passes. So the colour tables should come out the same, provided `inversePercent` really is the old step function under a new name. I will check its body before relying on that.

The table mapping is the riskiest part. Kind 9 arcs used `towerOffsets`, and kinds 5 and 13 used `pathOffsets`. Swapping the two would silently move beam origins to the wrong muzzle point without any compile error. I map `towerOffsets` to `towerIconH` and `pathOffsets` to `towerIconF`. I also need to confirm that `framePairs` is indexed by the same angle value stored in `GameEntities.FIELD_ANGLE`, with the same `[x, y]` layout.

Beyond this file, `BattleEffects.loadSprites` now writes `Projectiles.bulletSprite` and the other sprite fields. The static sprite fields this class draws with must therefore match those names, including `beamSprite`, `pulseSprite` and `glowSprite`. Any other caller still using the old `Game` names will need the same treatment, and a project-wide search for `Game.sprites`, `animTick`, `drawBeam` and `directionTo` should come back empty afterwards.

A test should pin down the behaviour that must not change. A homing projectile should close on a creep at speed 5 and call `takeDamage` once it is within 3 pixels on both axes. `splashDamage` should give full damage to the skipped index, half damage to at most three others, and slow at most three when `maxHits` is set. Slots whose target is null or dead should be cleared. The colour arrays from `randomizeColors` should stay a white-to-gray and tint-to-blue blend. Finally, kind 5, 9 and 13 beams should start from the same per-angle offsets as before.